In the object list, once a row with no project name is shown, its detail line is collapsed. When that row view is recycled for a button that does have a project name, the detail text stays invisible. Recycled rows should show the detail line at its normal size whenever there is text.

Right now, when `txt` is null or empty, the binding code calls `holder.detail.setTextSize(0)` to collapse the detail line. Nothing ever sets the size back. Holders get reused, so a view that was collapsed once keeps size 0 when it later binds a row with a real project name. The text is set but cannot be seen. The fix is to restore the size when `txt` is non-empty. The question is what value to restore.

I'd rather not hard-code a size. Instead I'll keep a `detailTextSize` field, initialised to -1. Just before collapsing, I save the view's current `getTextSize()`, but only if it is above 0, so an already-collapsed view can't overwrite the saved size with 0. `getTextSize()` returns pixels, so the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain overload would read the number as sp and scale it a second time.

One edge case: if no row has been collapsed yet, the field is still -1. In that case I skip the restore, since nothing has been shrunk.

A test should bind an empty row and then a named row to the same holder, and check that the detail's text size is back at its original pixel value.